After a QQ or Weibo sign-in, the app does not remember the account's mobile number, either after signing in or after binding a phone to it. The check made at app start for third-party logins depends on that stored mobile. It therefore treats such users as lacking a phone, so their state is judged wrongly. The stored mobile should always reflect the signed-in account.

In CodeLoginActivity, onLoginSucceed stores the request token, user id, nickname and avatar, but not the mobile. The comment there says this is deliberate, because the routing below reads the mobile from userInfo directly. That covers the routing, but the start check for third-party logins reads the stored value, so it sees nothing. BindPhoneActivity.alterUserNum has the same gap: it stores the name, id and avatar, then calls getToken, but drops the newly bound mobile. I'll call UserConfig.setSpMobile with the user's mobile in both places, next to the other profile fields. Patching the start check to fetch the mobile some other way would only add a second source of truth.

I'll update both comments to explain why the mobile is now stored. In the sign-in tests, I want to pin down two cases. A third-party sign-in of an account that already has a phone should leave that mobile stored. Binding a phone should store exactly the bound number before the app moves on.